In the login handler, the kick for an account whose IP is not in its allowed list looks the player up again from the event, unlike the surrounding code. That should be tidied so one consistent player reference is used, with kick behaviour unchanged.

When the connecting IP is not among the listed entries for the account, the handler disconnects the player with the translated Config.Messages.KickMessage and logs warning banners. The disconnect call gets the player through event.getPlayer(). The handler probably already holds that same player in a local named p, since p is in scope at this point. Fetching it twice works, but it is inconsistent and makes the block harder to read.

I will pass p to disconnect and leave everything else alone. The TextComponent, the color translation, the config key and the warning log lines stay exactly as they are. This is worth doing only if p really is the event's player, so I still need to check where p is assigned before relying on it. A test should confirm that a login from an unlisted IP is still disconnected with the configured message, and that a listed IP still gets through.